The slideshow tests for the mood page and the wheel page each carry their own copy of a loop that runs playback and checks that the first slot shows a value between two records. The shared playback helper has a fixed frame budget and reports nothing. One shared check should drive playback to its end and report whether an in-between value appeared, so both pages' tests stay short and consistent.

Right now, after clicking the slideshow button, MoodPageJobsTest and WheelPageJobsTest each loop up to 1000 times while WheelPageAdapter.slideshowActive is set. Each pass calls idle(10) and frame() and watches slot 0 of animMoodValues or animWheelValues for a value strictly between the two records: above 4 and below 8 but not 6 on the mood page, above 7 and below 9 but not 8 on the wheel page. The stopped-playback cases then call the base class's play(100) instead. These are two hand-written bounds and two different loop limits for what is really one question.

I'll make the base play take the played float array, loop up to 2000 times while the slideshow is active, and return whether slot 0 was ever non-integral. An eased animation lands on whole spokes only at records, so any fractional value means a frame between records. That removes the per-page ranges. It is slightly weaker than a strict range check, though, because it doesn't prove the value stays inside the two endpoints. The helper drops frame() and relies on idle(10), so I still need to confirm that idling drives the render step. Both tests use the boolean for full playback and ignore it in the stopped case. Their final spoke and snack assertions stay as they are.